The load effect of the conversation list in AppUtils.renderConversationDetail carries its own copy of the loading logic, and that logic is bound to the placeholder U7.u_2 view model. The real view model is app.match.MeetManageViewModel, and the same block already exists as app.recommend.ui.LoadConversationsCoroutine. The wanted outcome is one implementation of that effect, wired to the real view model, so that the list loads the way the rest of the app does.

Today t_2 is a full suspend-lambda. It extends ib.i, keeps a U7.u_2, rebuilds itself in h, and in o it calls G5.m_2.A0 on the result and then viewModel.load(). That duplicates app.recommend.ui.LoadConversationsCoroutine, which starts LoadUserSettingsAction. It also ties the effect to a view model type that the sibling lambdas q_2 and r_2 are moving away from, since they now take MeetManageViewModel. I'll make t_2 a plain pb.p_2 that builds one LoadConversationsCoroutine from the view model and continuation, and whose invoke passes the scope and continuation straight to it. This matches how q_2, r_2 and s_2 delegate.

The catch is that t_2 no longer extends ib.i, so h and o go away. Any caller that reaches for those through the coroutine base class would break. I need to check how the LaunchedEffect call site invokes it, probably only through invoke. The constructor's parameter type changes, so the place in renderConversationDetail that builds t_2 has to pass MeetManageViewModel. A test should confirm that invoking t_2 runs the coroutine's load behaviour exactly once.